The account class uses names that hide what its members do. The object called the "session" is really the account's contact list. The "contacts" collection holds only the contacts the user has pinned. Helpers such as switchSession, upgradeSession, togglePaused and hasActiveSession give no hint that they toggle unread-only view, toggle grouping, toggle hiding offline contacts, or report unread messages. Callers like the message list screen read misleadingly as a result. I want the names to match the behaviour, with nothing else changing.

In the message list screen, the menu builder chooses between the attach and detach entries by asking store.containsContact(contact). That question is really "is this contact pinned?", because the matching menu actions in MenuScreen (cases 119 and 120) call addContact and removeContact on the pinned collection. The key handlers for stepping through contacts fetch store.getSession(), which returns the contact list model. The '8' branch moves the selection with moveSelection(false), and the handler the comment describes for '0' and '2' moves it with moveSelection(true). Each then points the callback at the current item's message list. The '3' and '9' branches switch lists only when moveSkipping reports a move. None of this logic is wrong. The names are the problem. So here I only swap in isPinned and getContactList, and I keep every condition and its ordering exactly as it is.

I considered keeping the old methods as thin aliases, but that would leave the misleading names available and keep the confusion alive. Instead I rename everything in MessengerAccount at once and update every caller: MenuScreen, InputHandler (which also needs toggleUnreadOnly, toggleGroups, toggleHideOffline, hasUnreadMessages and getCurrentContactList), and probably others that the compiler will point out. MenuScreen's own protected getSession() keeps its name for now and just delegates to the new method. Tests should confirm that behaviour is unchanged: the attach entry appears only for unpinned contacts and detach only for pinned ones, and keys 3 and 9 leave the callback alone when moveSkipping returns false.